Changing the phone number from the account settings screen does not work. The user confirms their password and types a new number, but the change request does not carry that password, and the number does not arrive as the new number. The change should succeed.

In `UserSettingActivity.onPhoneChanged`, at `phoneStep == 0` the value that comes in is, I think, the password from the check (the parameter is confusingly named `phone`). The code moves to step 1 and opens `ChangePhoneDialog`, but it never keeps that value. When the dialog returns the new number, it builds `ChangePhoneAction(userRepositoryPresenter, "", phone, deviceId)`. So the first slot is empty and the number sits in the second slot. Going by the order I need, the first argument is the phone and the second is the password. The request ends up with no number and the number in place of the password.

The fix is to add a `phonePassword` field and set it when step 0 is handled. The action is then built as (phone, phonePassword, deviceId). A field fits best because the inner listener runs later, and the step machine already tracks its state this way. I still need to check the order of the `ChangePhoneAction` constructor itself. A test should go through the password check, enter a number, and assert that the backend gets both the number and the password.